The TypeCode helpers build primitive member types from bare integers like TCKind.from_int(7). Readers cannot tell that 7 means double without looking it up, and a wrong number would slip by unnoticed. The wanted outcome is that each primitive kind is named in the source.

In DoubleParameterListHelper's type(), the nested DoubleParameter value TypeCode gives its "value" member a TypeCode from get_primitive_tc(TCKind.from_int(7)). At runtime 7 resolves to tk_double, so the behavior is right. The problem is readability: the code says nothing about which kind is meant. The same numeric form shows up in the other helpers. DoubleParameterHelper and DoubleListParameterHelper use 7, Boolean and EnumerationItem use 8, Integer, FlowNode, FTCFile and Version use 3, and octets use 10. I will replace each of these with the matching TCKind constant, which here is TCKind.tk_double.

I choose the static constant over a comment next to the number because the constant names itself and the compiler checks it. The resulting TypeCode is identical, since from_int(7) and tk_double are the same object, so wire encoding does not change. Because the constants are the same objects the old calls returned, the existing tests should keep passing.